Across the app's UI and action lambdas, the "nothing to return" value is referenced through an unclear name, `L1.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to chase that name to learn it is just the unit value, and every callback depends on an indirection it does not need. The settings toggle action has eleven branches, each ending with that reference. Every place that returns or stores the unit value should use the standard Kotlin singleton directly, with no change in which command is sent or in what callers receive.

`SettingsToggleAction.a()` switches on an index. Each branch builds one command from the current state and passes it to `callback.g`. Branches 0 to 5 and 8 flip a boolean. Branches 6 and 7 step the driver temperature down or up by one, branch 9 lowers the passenger temperature, and the default raises it. Every branch then returns `L1.p_2.a`. The name gives no hint of what it is. In `OpenSettingsAction` the same reference is assigned to a variable typed `kotlin.Unit`, so it is probably just the Unit singleton under another name. I want every return to say `kotlin.Unit.INSTANCE` so the intent is obvious, and so that nothing keeps a dependency on that holder once all its uses are gone.

I could add a local constant or a static import to shorten the eleven returns. That would only put back a second name for Unit, so I will write the fully qualified singleton at each site and keep the shape of each branch as it is. The commands, their arguments and the order of `callback.g` calls stay exactly the same. Only the returned object reference changes.

The risk is identity. If `L1.p_2.a` is not the same instance as `Unit.INSTANCE`, any caller that checks the result with `==` against the old reference would behave differently. I still need to look for such comparisons before I trust the swap. The same replacement has to happen everywhere the old reference appears. That includes the composable content lambdas and the draw lambdas. It also includes the try/catch blocks in `LauncherController` and `CarAppPackages`, where success stores the unit value in `result` and failure stores `l0.c_2.q(t)`. `OpenSettingsAction` needs it too. A project-wide search should turn up no remaining uses. A test should call the action once for each index, including one above 9. It should check that `callback.g` gets the expected command and that the return value is `kotlin.Unit.INSTANCE`.